The feedback screen calls the image picker, RxJava, Luban compression and its own base activity through names that are unclear and no longer line up with what the rest of the app builds against. The app is moving to a shared base activity with a different set of lifecycle hooks and title-bar settings, and other screens are being converted the same way. Bring this screen into line: same title bar, status bar colour, picker limits, compression, upload flow and loading handling, written against the readable public APIs so it compiles and can be maintained.

Right now the screen leans on calls whose meaning I can only guess from context: `c_2.a(...)` chained with `.a(mediaBeanList).a(801, 2).a(new c<...>)`, an event whose list comes out of `event.a()`, `g.a(file).a(io.reactivex.e.a.b())` with an `h<File, File>` mapper, `top.zibin.luban.b.a(ctx).a(file).a()`, and `a_2.a().a(disposable)`. Reading the surrounding code, these are the gallery picker builder, the multiple-image result event, `Observable.just` on the io scheduler, Luban compression and the gallery's RxBus. The base-class hooks differ too: `initViews`, `onDataEmpty`, `hideLoading2` and title-bar fields such as `showRightTitle`/`rightTitle`/`showLine`.

The need comes from the base activity. The new `BaseMvpActivity` in `com.vellevan.laikeyi.base` runs createPresenter, then layout and binding, then `initConfig`, `initView`, `initData` and `onPostInit`, and it reads an `ActionBarConfig`. This screen overrides `initViews` and `onDataEmpty`, which the new base probably no longer calls, so they would either stop compiling under `@Override` or silently never run. I'm renaming them to `initView` and `onPostInit`, switching `hideLoading2` to `hideLoading`, and moving the config to `titleTextColor`, `showBackIcon`, `showRightButton`, `rightButtonText`, `rightButtonTextColor` and `showDivider`. The status bar setup becomes `StatusBarUtil.setTransparent` plus `StatusBarUtils.setStatusBarColor` with white, which I expect matches the old pair, but I still need to look at both helpers to be sure.

For the third-party code I'm using each library's public names instead of adding wrappers or keeping the unclear ones. `RxGalleryFinal.setImgSaveDir`, `with`, `selected`, `options(801, 2)`, `subscribe(RxBusResultDisposable<ImageMultipleResultEvent>)` and `openGallery()` read like the old chain and keep the same arguments. `event.getResult()` replaces `event.a()`. The compression pipeline becomes `Observable.just(...).subscribeOn(Schedulers.io()).map(Function)` with `Luban.with(ctx).load(file).get()`, then `observeOn(AndroidSchedulers.mainThread()).subscribe()`, and `RxBus.getDefault().add(disposable)` so it is disposed with the gallery's subscriptions, as the doc comment says. Other screens (sign-in, question comment) are getting the same treatment, so the names should match across them.

Edge cases to keep intact: the handler returns early when `evaluationAdapter` or the event is null. The adapter is set to the picker's list even when that list is null, and uploads are only built when it isn't. Compression runs on the worker thread and updates `upload.setFile` before the upload begins there. The empty `subscribe()` leaves errors from compression unhandled, which I'm not changing here, but that behaviour should be noted and not assumed fine.

The upload callbacks keep calling `initBackClick()` on both success and failure and hide loading when it returns true. Only the hide call's name changes, so that condition stays exactly as it is. I still need to confirm the new base really offers `hideLoading` with the same semantics as the old `hideLoading2`, and that `StatusBarUtil.setTransparent` exists in the project.

To test: the screen should build against the new base. Opening the picker should still allow the same 801/2 options and save into the "lky" directory under external storage. Picking images should update the adapter and start one compressed upload per new item. Loading should clear after success or failure once `initBackClick()` is satisfied. The title should show the commit button in the primary colour with no divider.